The backup and export job tests each carry an identical private copy of the routine that waits for a status-bar message and then clears it. Job tests should share one version in their common fixture, so any new test can use it and the copies cannot drift apart.

Each copy polls status() every 50 ms for up to 20000 ms until the text matches. It then asserts equality, so a timeout fails with both strings in the message. Finally it clears the bar on the event thread through frame.showStatus("", 1), so a later wait cannot match stale text. I am moving this body unchanged into CompositionFixture as a package-private waitForStatus, which the fixture already has the pieces for: status(), frame and BehindTrialCheck.onEdt. I prefer that to a static utility because it depends on the fixture's frame. The fixture needs the assertEquals import. The two subclasses drop their copies. Their assertEquals imports probably stay, since they still assert elsewhere.

Behaviour should not change, so the existing backup, restore and export tests are the check. They must still see "File(s)_successfully_generated." and the other status messages within the timeout, and the bar must be cleared after each match.